The all-accounts item delegate and many other screens look up their view-binding inflater by reflection, using the method name "a". Binding classes probably expose no static method by that name, so inflation would fail at runtime. These screens must render their layouts instead of crashing.

Right now AllAccountsDelegate checks a per-class cache in inflaters. On a miss it calls getMethod("a", LayoutInflater, ViewGroup, boolean) on PerformanceAllAccountItemBinding and wraps that method in a factory lambda that passes false for attaching. If the binding class has no static method named "a" with that signature, getMethod throws NoSuchMethodException the first time the item is bound. Generated binding classes normally name this method inflate, and the comment next to the call already calls it the static inflate method. So the fix is to look it up by that name. I'm keeping the reflection and the cache rather than calling PerformanceAllAccountItemBinding.inflate directly, because every other site uses the same cached-reflection shape.

The same wrong name appears in many fragments, dialogs and in the shared bindingInflater helpers, so all of them need the same rename. A remaining "a" anywhere would fail the same way. A test should inflate each affected binding through its path and confirm a binding comes back. It should also confirm that the cached factory is reused after the first lookup.